The chronometer keeps ticking after it has been started even while it is not attached to any window. It schedules text updates that nobody sees, which wastes work and can keep the view alive longer than needed. It should tick only while started and visible in a window, and resume on reattach.

Right now updateRunning derives the running state from started alone. onDetachedFromWindow already clears an attached field and, judging by the comment, window events call updateRunning too. But since attached never feeds into the decision, detaching changes nothing and the tick chain keeps going. There is also no onAttachedToWindow override, so nothing ever sets attached back to true. I'll add that override to set the flag and call updateRunning. Then I'll make running require both started and attached. Because updateRunning only acts when running differs from ticking, repeated attach or start calls still won't queue a second tick chain. I'll update the doc comment to match.

Edge cases: start() called before attach should begin ticking only on attach. Detach then reattach while started should stop and then restart. stop() while detached should leave it stopped on reattach. A test should check that no callbacks are pending while detached and that exactly one tick chain runs after reattach, so the tick rate doesn't double.